Several test classes each carry their own private copy of a helper that simulates a player's fling on an asteroid by calling its gesture listener. The copies have drifted apart: some pass a null event and others a fresh InputEvent, some fail when no gesture listener is found and others silently do nothing. There should be one shared helper with a single consistent behaviour, so that every test simulates a swipe the same way.

TutorialsTest has its own private static fling(grid, x, y, dirX, dirY). It finds the cell's matchable, looks for an ActorGestureListener, and calls fling with a null event and velocities of direction times 1000. If no such listener exists, it throws an AssertionError. GridTest has a near-identical version that passes new InputEvent() but simply returns when no listener is found. TutorialLevelsTest takes an int[] swap and also returns silently. BoostersTest takes raw velocities. The null event is a risk if the listener ever reads the event, and the silent variants let a test pass without any swap having happened.

TestGame is already the shared headless test harness, so I am moving a single public static fling(Grid, x, y, dx, dy) there. It passes a new InputEvent() and throws when no gesture listener exists, taking the stricter choice from each copy. In this file, the private copy and the now-unused EventListener and ActorGestureListener imports go, and a static import of TestGame.fling keeps the call sites unchanged. The other tests, and the file that statically imported GridTest.fling, switch to the shared helper. BoostersTest's 100-velocity call becomes direction (1, 0), which is scaled to 1000. Its test still asserts that the cell moved right. The existing tutorial and grid tests should keep passing with the stricter behaviour.